The group process builders (row, pagination and group variants) are full of redundant casts. The code casts `rf.getQueryables().get(reportid)` to `Queryable`, casts a `DataGroupAreaable` parameter to its own type, and casts `rr.rowPoint` to `int`. These trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. The casts should go, with no change in behaviour.

In the row builder, three casts are probably redundant. The lookup from `rf.getQueryables().get(reportid)` is wrapped in `(Queryable)`, which suggests the queryables map is already typed to return `Queryable`. The `das` parameter of `repaint` is already declared `DataGroupAreaable`, yet it is cast to that same type before being assigned to `da`. The value `rr.rowPoint` is cast to `int` before being stored into `da.getArea()[2]`.

Each cast is a leftover from raw types or from older field types. I'll drop them rather than suppress the warnings, because that is the smallest change that keeps behaviour the same. Before removing the `int` cast I need to check that `rowPoint` is declared as `int`. If it is a `long` or a `double`, the narrowing is required and the assignment would no longer compile. I also need to confirm that `getQueryables()` is generically typed. The same cleanup applies to the pagination and group builders, where `getQueryables().get` results, and in the group builder `processMap.get` and `List.get` results, are cast needlessly. No new tests are needed: a clean compile and the existing report rendering tests passing unchanged are enough to show the behaviour holds.